The date picker reports the selected month zero-based in the month field of the time object it returns, so January comes back as 0. Callers that display or store that value get a month that is off by one. The month should come back as 1–12, the same as the wheels show it.

Right now getTime reads the month wheel's current index and writes it into dataTime.month unchanged. The doc comment even says the month "stays zero-based". Everything else in the object is human-facing: the year has START_YEAR added and the day is presumably taken from the day wheel. So month is the odd one out, and anything that formats year/month/day from these strings prints the previous month. I'm shifting it by one when it is stringified, and I'm updating the comment to say the month is 1-12 as displayed. The local month variable stays zero-based, so whatever computes the millisecond value in data probably doesn't need to change. I still need to check that.

The other choice would be to leave getTime alone and add one in every caller. That scatters the fix and leaves the API misleading. Still, any caller that already compensates by adding one, or that feeds dataTime.month back into Calendar, has to be found and adjusted, or it will now be off the other way. A test should pick January and December and assert month is "1" and "12". It should also confirm that data still matches the chosen instant.